Images inside a native ad's attribution (AdChoices) info cannot be built into NativeAdImage3 today. The class only accepts the old AdImageHolder type, while NativeAdInfo resolves each image binder to a VideoController2. The attribution text and its image drawables should come through intact.

NativeAdImage3 takes an AdImageHolder and reads its drawable through getImageWrapper(), unwrapping a WrappedObject with WrapperUtils.unwrap. Each remote getter sits in its own try, so a RemoteException drops only that value. NativeAdInfo, though, turns each image binder into a VideoController2: it uses the local object when the binder already is one and otherwise builds a proxy. It then has nothing it can pass to this constructor. I am changing the field and the constructor parameter to VideoController2, and the drawable read to getDrawableWrapper(), which returns an ObjectWrapper2 that ObjectWrapper.unwrap turns back into the Drawable. Changing the type at the source is simpler than adding an adapter between the two interfaces. The per-getter guarding stays as it is.

NativeAdInfo has to build its proxy as NativeAdImageProxy from now on. The attribution service interface needs getMediaId and getItems declared to throw RemoteException, and it needs a stub/proxy pair. Callers of this constructor probably need a look. A test should serve a text plus a list holding one image binder and one non-binder entry. It should assert that the text arrives, that exactly one image comes back, and that its drawable is the same instance that was served.